The repository tests only check that each user's rows are written and read back. Nothing checks the order in which queryAll returns rows, so a regression in sorting would go unnoticed. I want coverage for two cases. With no query options, the newest row (highest id) should come first. With a sort request, the rows should follow the columns the caller names, and that includes SQL expressions such as a lower-cased name, not only plain column names. Screens rely on this order, so it needs a test.

Today the test class has one test. It submits roundTrip to a single-thread executor, because Room refuses to run on the main thread. It waits on the future and handles ExecutionException, then shuts the worker down. A second test that touches the database needs the same treatment. Copying that block would be noise, so I'll turn it into a small static helper that takes a Runnable. The existing test then just passes this::roundTrip. This assumes roundTrip declares no checked exceptions, which its signature confirms. The exception handling and shutdown stay as they are.

The new ordering test opens the database through AppRoomDatabase.Companion.getInstance with the same environment helper but under its own user id, 44L. That keeps its rows apart from the round-trip user. I insert two badges with ids 3 ("Star") and 7 ("Helper") through badgeDao. I then query through the BaseDao obtained from getStudentDao. Why that accessor hands back badge rows is unclear to me, so I'll check that it really targets the badge table before relying on it. A small names helper casts each result to Badge and collects getName, so the assertions compare plain lists of strings.

The test should pin two things. First, queryAll(null, null) returns Helper before Star, meaning highest id first. Second, a QuerySpec whose columns hold the expression LOWER(name) with ascending set to true sorts by that expression, which again gives Helper before Star. The expression case is the one I most want covered. It shows the sort columns are passed through as expressions rather than being checked against, or quoted as, bare column names. No production code needs to change for this.